UserLevelConfig, and many sibling message classes, type their unknown-fields constructor parameter as an UnknownFields class imported from an unclear local package such as proto, bytes or v. It should take okio's ByteString, which is what the Wire message base expects, so the messages build and interoperate.

Right now UserLevelConfig's one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor accepts an UnknownFields and passes it straight to super(ADAPTER, unknownFields). That type comes from an import of proto.UnknownFields, whose origin is unclear. The AndroidMessage base takes okio's ByteString for unknown fields, so the parameter should simply be ByteString. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and type the parameter as ByteString. Keeping a wrapper type and converting it at each call would only hide the mismatch.

The same change is needed in every affected message: LevelScoreConfig, BatchGetVipInfoReq, GetGiftListRsp, GetMissionResultReq and the rest. The adapters' decode paths and any newBuilder or Builder.build code that pass unknown fields probably need a look too. A test should check two things. Decoding an encoded message with an extra unknown tag should round-trip those bytes. A message built with the short constructor should report empty unknown fields.